The currency list screen crashes when the server response for a page carries no data object, whether on first load/refresh or on load-more. It should not crash: a missing page on load-more should be treated as the end of the list, and a refresh with no data should just finish.

In the response handler of Wq_CurrencyActivity, the load-more branch (index above 1) calls data.getRecords() straight away, and the first-page branch passes data to getData without checking it. If data is null, both paths throw a NullPointerException before refreshView is ever told to finish. The comment already says an empty page on load-more marks the end of the list and leaves existing records alone. A null data is best treated the same way, so I add a null check at the front of the existing condition. The else branch then runs, which ends with loadmoreFinish(2).

For the first page I only skip getData when data is null and still call refreshFinish(0), so the spinner always stops. I don't change what getData does with an empty records list. A test should check that a null data on page 1 and on page 2 does not crash, and that each finishes with the expected code.